The progress bar draws wrong. A fraction passed to setProgress, such as 0.5, is divided by maxProgress again when drawing, so the filled part ends up far too short. The value setter that normalizes into realP has the same problem. The filled bar also does not line up with the rounded background track: it can overshoot the track's end, and at low values it starts in the wrong place. The bar should show the given fraction and stay inside the track from empty to full.

Today onDraw computes right as progress / maxProgress * width and draws the filled line from height / 2f to right. Both lines use round caps with a stroke width equal to the height. The background runs from height / 2f to width - height / 2f, so at full progress the filled line ends at width and its cap reaches half a height past the track. When right is below height / 2f, the line runs backwards. There is also a units mismatch. setProgress and the realP setter store a 0..1 fraction in progress, but onDraw treats progress as a value out of maxProgress. I want to keep onDraw's model, including the existing clamp to maxProgress, and have both setters store fraction * maxProgress. That is less invasive than changing what progress means in onDraw.

For the geometry, I map the fraction onto the track's own span: right = height / 2f + fraction * (width - height). Empty then sits at the track's start and full lands exactly on its end. Because right is now never below height / 2f for non-negative progress, the guard has to test progress > 0 instead of right > 0. A test should check three things with maxProgress 120. setProgress(0.25) on a 400×20 view gives right = 105. Full progress ends at width - height / 2f. Zero draws no filled line.